Registration verification should not depend on the server returning the OTP to the app. The code should reach the user only by SMS, and whatever they type on the OTP screen should be sent to the server to accept or reject.

Right now, when the registration call returns MsgTypeVal 1, RegistrationActivity parses the "dtVal" string into a JSONArray and reads "OTP" from its first element. It then passes that value to OTPActivity as the "OTP" extra, along with "MobileNo", so the OTP screen can compare the typed code itself. If the server stops putting the code in its response, that parse probably throws, and a successful registration ends in an error instead of opening the OTP screen. I could keep the extra and simply stop using it. That would still leave the app expecting a value the server should not hand out. So I am dropping the parse, the extra and the now-unused JSONArray import, and passing only the mobile number.

Everything that consumes the code has to change with this. OTPActivity should stop reading the extra and send the typed code to Registration. Its resend path should only treat the typed code as the resent one after the server confirms the resend. NewApplicationActivity needs the same treatment for its dialog and its submit call. A test should check two things. A wrong code should get "Invalid OTP" back from the server. The code taken from the sent SMS should complete the flow.